On the TV upsell dialog, the "create account" button is wired to a side-content click handler that is keyed by an opaque numeric code. It does nothing sensible for this dialog. Pressing the button should simply close the dialog. The button should still take focus when the dialog opens, and the dialog should no longer depend on helpers from the side-content/CDP screens.

Right now UpsellDialogFragment sets a SideContentClickListener on createAccountButton, passing the fragment and the magic code 9. A comment claims that this code picks a side-content action. That couples a standalone dialog to the CDP side-content machinery, and it is unclear what action 9 actually triggers from here. In onStart it also calls the requestFocusOnView extension from the common widgets package. The simplest correct behaviour is a plain lambda that calls dismiss(). Replacing the code 9 with some other constant would keep the obscure dependency. For focus, the platform View.requestFocus() is enough, so both imports can go. I still need to check whether requestFocusOnView does anything extra, such as posting or checking visibility, before I rely on the plain call.

The binding's description field is being typed as TextView, which matches how the fragment treats descriptionTextView. I need to check that SideContentClickListener has no other callers that depend on code 9. A test should open the dialog, confirm that createAccountButton has focus after onStart, and confirm that clicking it dismisses the dialog.